MainViewModel is hard to read and maintain. It gets its coroutine scope through an unclear helper (m30.R(this)), builds its state flows with another unclear helper (y30.p), and starts its init jobs with a third (fo.o0). A reader cannot tell that these mean the view model's own lifecycle scope, mutable state flows, and a coroutine launch. I want the view model, and the other view models and callbacks that use the same pattern, to say plainly which scope and which primitives they use. Behaviour must not change: the same jobs run in the same order, with the same initial values.

Today MainViewModel passes m30.R(this) as the scope wherever a flow is shared or a job is launched. That covers dirtyTrigger, titleText, userMessages and the four jobs in init. dirtyFlow, tooltipState and managedProcesses are built with y30.p, and the init block calls fo.o0 four times, each with nulls, a job object and the trailing 3. The init comment already says the jobs run in m30.R(this), which is the view model's scope. So the code works, but nothing in it tells a reader what these helpers are.

My fix is to name them. I replace m30.R(this) with this.viewModelScope, which needs the androidx.lifecycle.viewModelScope import. I build the three state holders with kotlinx.coroutines.flow.MutableStateFlow, written out in full, and give each the same initial value: QueryState("", true), TooltipHidden and IdleState. The launches go through CoroutineLauncher.launch with exactly the same argument list, nulls and 3 included. I keep the launcher's signature as it is on purpose. Switching straight to a plain launch call would mean working out what the 3 mask and the null context and start arguments mean at every call site. That is a bigger, riskier change than a rename. The odd helpers p47.H, g60.f0, wcd.a, mee and up1.s stay for now because their meaning is less clear. I update the init comment so it names viewModelScope.

The same pattern appears in LiveMenuViewModel, the short-drama feed collector, the back-pressed callback, TaskCoroutine and ReceiverEventAdapter, so I change them together. Where m30.R was called on another view model, it becomes viewModel.viewModelScope, value.viewModelScope, or this.viewModelScope inside a with block on that view model. Places that already take a po2 scope, or a scope derived from the fragment lifecycle, only change which launcher name they call. I still need to confirm that CoroutineLauncher.launch behaves exactly like fo.o0 and that MutableStateFlow produces the type the callers expect, such as the s59 cast in LiveMenuViewModel.

One edge case is ordering: the four init jobs must still start in the order listed, which the unchanged sequence keeps. Another is the stateIn-style sharing with mee(5000L, Long.MAX_VALUE), which must stay tied to the same scope.

A test should build MainViewModel and check the initial values of dirtyFlow, tooltipState and managedProcesses. It should also check that all four init jobs start, and that they are cancelled when the view model is cleared, which proves they run in viewModelScope.